The account section of the device list no longer builds. The view holders, the account info model, the sync button state and the animated sync drawable have all changed their public shape. The adapter still calls getters and setters, factory methods and model fields that no longer exist. Until it matches the current APIs, the account list cannot be compiled or shipped. The wanted outcome is an adapter that compiles against the current types and behaves exactly as before: same tester label, same sync button states, same animation lifecycle, and the same map share click payload.

Right now the adapter talks to its collaborators in the old style. It reads `item.model.mbTester` to decide whether to prefix the caterpillar emoji. It calls `holder.setCurrentState(...)` with a `SyncButtonState` built from `syncButtonEnabled`, `showSpinningAnimation` and `showErrorSymbol`. It calls `holder.setPrivacyAccepted(...)` and `holder.isPrivacyAccepted()`. It builds the spinning icon through `AnimatedDrawableFactory.create`. It attaches and detaches the animation listener with `addCallback` and `removeCallback`. The view holder now declares `privacyAccepted` as a plain `var`. The model, the state class and the drawable have been reshaped along the same lines, so every one of these call sites fails to resolve.

The cause is simply drift between the adapter and the types it consumes. I want to fix it at the call sites, not by adding compatibility shims to the holder or model. Shims would keep two spellings of the same thing alive and invite the old style back. So I assign `holder.privacyAccepted` and read it back directly. I assign `holder.currentState`. I read `isMbTester`. I pass the state's new named arguments, which are `isEnabled`, `isAnimating` and `errorDrawable`. The last one still receives the boolean `showErrorSymbol`, even though its name suggests a drawable. I keep the existing computation of that boolean: web sync off and status not `ACTIVE`. I only rename where it goes.

The drawable side is the least tidy part. The factory is now reached as `c_2.a(context, R.drawable.ic_em_animated_sync)`. Registration of the listener is exposed as `b(...)`, and removal is `unregisterAnimationCallback(...)`. Those short names are unclear to me. I'll check that `b` really is the registration counterpart of `unregisterAnimationCallback` and not something else with a matching signature. If it were anything else, the recycle path would try to detach a callback that was never attached, and the spinner would silently stop updating. I keep the `!!` on the factory result as it is, since the resource is known and a null there should still fail loudly.

A few ordering details have to survive the rewrite. The bind sets the sync button state and then posts `updateSyncButton` to the button's queue. That only works if the assignment to `currentState` happens before the post, as the call to `setCurrentState` did. Similarly, `privacyAccepted` is written during the payload bind for bit 2, then read later in the map share click listener set up at creation time. Turning these into properties must not change when they are written or read. The recycle hook must still only touch `SyncDeviceViewHolder` instances.

Other code moves with this. The view holder now takes a generic `ViewBinding` and has renamed label bindings. The account info provider's stream sources and customer type have changed too. Any other users of `SyncButtonState`, the animated drawable factory or the model's tester flag probably need the same treatment, and I still need to search for them.

A test should pin down the observable behaviour rather than the names. A tester account should show the emoji, a space, then the name, and a null name should become an empty string. An `ACTIVE` status should produce an animating state. Web sync off with a non-active status should produce the error symbol. After binding with release enabled, a map share click should dispatch `MapShareClicked` carrying that same value. Recycling a sync holder should remove exactly the callback that creation registered.